The entity renderer registration casts NovabossesModEntities.SCULKER.get() to a raw EntityType before passing it to registerEntityRenderer. The cast is redundant, drops the generic type, and needs an otherwise unused import. The registration should read cleanly and keep its types without changing behavior.

In registerEntityRenderers, the code calls event.registerEntityRenderer with (EntityType)NovabossesModEntities.SCULKER.get() and SculkerRenderer::new. The raw cast serves no purpose, because SCULKER is probably already a registry object of a typed EntityType. A raw type turns off generic checking between the entity type and the renderer factory. If SculkerRenderer did not fit the entity, the compiler would only emit an unchecked warning instead of an error. The EntityType import in this file is only there for the cast.

I'll pass SCULKER.get() directly and drop the import. This needs a look first: the declared type of SCULKER must be a properly parameterized EntityType, or the call won't compile without the cast. The same pattern appears in the attribute registration in NovabossesModEntities and in the (ItemLike) casts around item stacks and creative tabs, so I'll clean those up as well. Runtime behavior does not change. The check is that the code compiles without unchecked warnings and the Sculker still renders.